The standings leagues adapter, like several other adapters and utilities in the app, uses throwaway local and parameter names such as itemR, bool, isType, ztList, valuePairs and banners1. They say nothing about what the values hold, so the row-building and banner-placement code is hard to follow and easy to misread. I want these names to describe their contents and the doc comments to match, with behaviour left exactly as it is. Public method names stay the same because other code calls them. This should make later fixes in this fiddly list-building logic less risky.

Today onCreateViewHolder inflates one of several layouts depending on viewType and hands it to Holder through a local called itemR. setAddClickdFlag takes a boolean called bool and forwards it to commercial.setAddVisible. getItem stores the row type in isType, which reads like a flag. refreashLSList takes a LinkedHashMap of header key to tournament list called ztList. For each group it pulls the value into valuePairs and reads the stored banner list again into banners1, then uses that list to insert banner, video banner and stream banner rows and to pick the AdMob status. The names hide what each value is. That matters most in refreashLSList, where three long conditions each repeat banners1.get(i) many times.

I want names that describe the values. itemR becomes itemView, since it is the inflated row view. bool becomes addVisible, which matches the setAddVisible call it feeds and the same method in NewsAdapter, which gets the same rename. isType becomes type. ztList becomes leagues, because it is assigned straight to liveScoresLeagues. valuePairs becomes tournaments, since it is an ArrayList of Tournament and goes into fillChildData. The Javadoc on refreashLSList names the parameter, so it has to say leagues too, or it will point at a name that no longer exists.

For banners1 the obvious choice is banners, but the class already has a banners field, which refreashLSList sets at its start from the same singleton key. A local with that name would shadow the field inside the loop, and a reader could easily mix the two up. So I use storedBanners instead, which also says where the list comes from. I also need to check that tournaments and leagues do not clash with fields on the adapter. The field I can see is liveScoresLeagues, but the rest of the class still needs a look. itemView is fine here because this is the adapter, not a ViewHolder subclass, so there is no inherited itemView field to shadow.

I am keeping the public method names setAddClickdFlag, getItem and refreashLSList spelled as they are, typos included. Other classes and fragments probably call them, and renaming them would turn a local cleanup into a change that touches every caller. Parameter names are not part of a Java method's signature, so renaming bool and ztList does not affect any caller.

Every comparison, the order in which rows are added, the parseInt calls on positions and the AdMob placement before groups 1, 3, 5 and 8 all stay exactly as they are. The loop keeps the same structure, and the null check on the list and the googleAdMobStatus check happen under the new name just as before. This is only a naming pass, so the banner logic stays as it is even where it looks redundant, and any change there should be its own separate fix. The other files in the same cleanup follow the same approach: local renames only, plus removing two Calendars in LiveScoresDetailsAdapter that were never read, along with the repeated current = new Date() assignments after them.

Nothing should behave differently, so tests should confirm that it still does what it did. getItem should still return 0 for negative or past-the-end positions and the item's type otherwise. refreashLSList with an empty map should still call noListErr and leave no rows. With a few groups and page-740 banners at non-zero positions, it should give the same row order as before: banners, then any AdMob row, then the header, then the tournaments. setAddClickdFlag should still do nothing when commercial is null. The project must also compile, which catches any reference I forget to rename.